In the row click handler, the local counter in onRowClicked is called activeCount, but it counts entries whose value for the clicked field is non-null and non-empty. "Active" suggests something else. Rename it so it says it counts filled-in values. The delete-confirmation behaviour must stay exactly as it is.

Today onRowClicked looks up the FieldDefinition for the clicked TableRow. It walks activity.category.getEntries() and increments activeCount for each entry whose value for that field is neither null nor empty. If the count is above zero, it stores a PendingRowDelete carrying the row, the field and that count, then calls showDialog(3). Otherwise it calls removeFieldRow straight away. The comment already says null and empty values both count as unused, so the variable really counts filled values. "Active" could be misread as enabled or selected entries.

I'll rename it to filledCount in all four places: the declaration, the increment, the comparison, and the constructor argument. The condition stays the same: null and empty strings are still skipped, and the dialog still shows only when at least one value is present. The PendingRowDelete parameter may have its own name, which probably deserves a look for the same wording, but nothing else has to change. Since this is purely a rename, the existing behaviour is what a test should pin down. Deleting a field with no filled values removes the row at once. Deleting one with filled values shows the dialog with the correct count.